In the ProductJobTest test about a shown home floor, the IndexLayout is built before the ad position and ad it depends on. That makes the setup harder to follow. Reorder the setup so each object is built just before it is used. The test's behaviour and assertions stay the same.

The floor case in this test creates an IndexLayout and sets its floor name and theme color first. It then builds a SysAdPosition, saves it through adPositionService, builds and saves the ad, and only after that goes back to the layout to set its ad id, layout type and visibility. Meanwhile the layout sits half-configured across a block of unrelated setup. A reader has to hold it in mind while following the position and ad code.

I'll move the construction of the layout and its two setters down to just before setAdId. That way the layout is built in one place, and the dependency order is clear: position, then ad, then layout. The other choice would be to hoist the position and ad above the layout, but the layout's first real dependency is the saved ad id, so placing the layout after the ad is the natural order. This only reorders plain setters on a fresh object, so the saved data and the assertions stay the same. Nothing else in the file needs to change.